The account picker opened from Settings comes up with an empty list: the "mininguser" reply is never turned into accounts to choose from, so nothing can be picked or searched. The revenue-distribution path through the same picker also has problems. It can crash when the old-distribution check reply has no "result" object. It reads only the "old_dividend_exist" flag, and the reply may report it as "exist". Please make the picker show the user's accounts, keep search working, and make the old-distribution check and its cancel prompt work reliably before the distribution list opens.

SelectAccountCallback today knows two answers. Type 0 follows a successful cancel of an old distribution: it closes the loading dialog, shows the succeed toast and opens RevenueDistributionListActivity. Any other type is read as the "checkolddividend" reply. It calls optJSONObject("result").optBoolean("old_dividend_exist") with no null check and, when the flag is set, shows the cancel prompt on an AccountTextDialog and stores the account in its pendingUser field. The account is typed as WalletItem. Nothing here handles the account list itself, which fits the empty picker: the activity attaches its adapter empty and nothing ever fills it.

The picker is moving to typed lists of AccountInfo2 (allAccounts and filteredAccounts) and to a TwoBtnTipsDialog whose tag holds the picked account. So the callback has to follow: its user field and constructor take AccountInfo2, the prompt goes through showWithButtons, and setTag(user) replaces pendingUser. Whatever reacts to the dialog's buttons probably reads the tag back and then sends "deleteolddividend" with type 0. I still need to check that code against the new tag.

I am adding type 2 for the "mininguser" reply instead of a separate list callback. The activity already builds this callback with a type, and the hash-rate widget screen already reads "mininguser" in its own listener. I clear allAccounts, walk result.users and build each AccountInfo2 from "name". Then I set description, the "hide" flag and the two default_show codes, with empty or false defaults. Then I call activity.filterAccounts("") so the filtered list and adapter start from the full set, as if the search box were empty. This branch must return early. Without that it would fall through and start RevenueDistributionListActivity with a null account.

For the check reply I guard against a missing "result". I read "exist" first and fall back to "old_dividend_exist", so either form of the reply works. A missing result now skips the prompt and opens the list instead of throwing. Type 0 keeps its toast and then opens the list. The Intent still carries "mining_user" and "currency_code". I now use the Intent constructor that takes the activity and class, and it puts the same extras.

Every success branch began by dismissing the loading dialog, so I do it once at the top of onSuccess2. onError had a switch whose two branches did the same single thing, so it becomes one call. A failed request still only closes the dialog and shows no message. Writing to activity fields directly instead of through this. changes nothing.

A test should check four things. First, a type 2 reply with a few users fills allAccounts with the right names, descriptions, hide flags and currency codes. It also calls filterAccounts with an empty string and starts no activity. Second, a reply with no result or no users leaves allAccounts empty rather than crashing. Third, a type 1 reply with "exist" true shows the prompt with "*" replaced by currentCoinDisplayName, tags the dialog with the account and starts nothing. The same should hold when only "old_dividend_exist" is true. Fourth, a type 1 reply with the flag false, or with no result, opens the list with the two extras, and type 0 shows the toast before opening it. onError should close the loading dialog for every type.